When the coin-plus orders screen is recreated, the code that reuses the restored orders fragment looks up the container twice and carries a separate flag. It should do one lookup and keep its current behaviour: reuse the restored fragment, otherwise add a new one. The web screen should match.

Right now `CoinPlusOrdersActivity` asks `findFragmentById(R.id.fragment_container)` whether the fragment is a `CoinPlusOrdersFragment`. It stores the answer as a boolean `restored`, then calls `findFragmentById` a second time to cast it. The add transaction depends on `!restored`. It works, but it repeats the lookup and splits one decision across a flag and a second query. I want to fetch the `Fragment` once, pick either the cast instance or a new `CoinPlusOrdersFragment`, and add it only when the chosen instance is not the one already in the container. An identity check, `mCoinPlusOrdersFragment != restored`, expresses that directly and needs no extra state.

The edge cases behave as before. On a fresh start `restored` is null, so the new fragment is added. If the container holds some other fragment type, a new orders fragment is still added. `AftWebActivity` uses the same restore pattern, so I'll restructure it the same way. Its arguments bundle is still set only on a newly created fragment. A test should recreate each activity and confirm that exactly one fragment instance remains in `fragment_container`, and that a first launch adds one.